If a user starts a prepaid recharge and leaves the processing screen before the recharge status comes back, the app keeps polling or handling that answer. A status dialog or a toast can then appear on a screen the user has already left. Once the processing screen is destroyed, its pending status chain should stop quietly and show nothing more.

At present, tapping recharge on the prepaid screen starts RechargeProcessingActivity, which asks the backend for the transaction status and reacts to the answer. The existing tests only cover the case where the screen stays alive to receive it. The work probably keeps running on a background thread or coroutine with a callback that holds the activity. So when the activity is created and destroyed before the answer arrives, the follow-up can still fire and show another dialog or a toast. The fix is to tie the status request to the activity's lifecycle so it is dropped on destroy, for example with lifecycleScope or a check for isDestroyed or isFinishing before acting. A per-callback guard alone is weaker, because it still lets the chain keep polling.

The test should build RechargeProcessingActivity from the intent the prepaid screen started, call create() and then destroy() at once, and record the counts of shown dialogs and toasts. It should then idle repeatedly with short sleeps, long enough for any late answer to land, and assert that neither count changes.